In ChecklistActivity, onActivityResult casts the fragment found in activity_container to BaseMvpFragment. The cast is not needed, because the value is stored as a plain Fragment. It ties the activity to that base class and would throw if the container ever held some other fragment. Results should be forwarded to whatever fragment is there.

Right now onActivityResult looks up the fragment in R.id.activity_container, casts it to BaseMvpFragment, assigns it to a Fragment variable, and calls onActivityResult on it when it is not null. The cast adds nothing, since onActivityResult exists on Fragment. It also means that a ChecklistFragment, or anything else put in the container, must be a BaseMvpFragment, or a ClassCastException is thrown before the null check runs. A null result casts without error, so the "no fragment, nothing forwarded" path behaves correctly today.

I drop the cast and then the now-unused BaseMvpFragment import. The null check and the forwarding stay as they are. I am not touching ReportActivity's cast, because it calls BaseFragment methods such as onPostLoad and needs the typed reference. A test should check that a result reaches the container fragment, including one that is not a BaseMvpFragment, and that an empty container forwards nothing and does not crash.